The GraphQL adapters and models still carry date values in the app's own date types (Date2, LocalDateTime2), which come from several different packages. We want them to use the standard kotlinx-datetime types, so that date fields are consistent across the codebase and callers can work with a familiar, well-supported API instead of bespoke wrappers.

Right now StartDateAdapter builds CurrentTenure by reading the startDate string and passing it through Date2.parse. Writing goes the other way through value.startDate.toString(). The same Date2 name is imported from app.time in some files and from app.date or app.util in others. That scattering is the real problem. Plain calendar dates map naturally onto kotlinx.datetime.LocalDate, and a timestamp such as createdAt maps onto Instant. I am moving to those types directly rather than putting a shim or typealias over Date2, because a shim would keep the confusion about which Date2 is meant.

LocalDate.parse accepts ISO yyyy-MM-dd, and LocalDate.toString writes that same form. Both the write-then-read path and the mutation variables that must be yyyy-MM-dd should therefore still work, but this needs checking against the server's formats. A JSON null still throws from !!. The comments that name Date2 need updating to name LocalDate. CurrentTenure's startDate field, the other models, and any callers probably need the type change too. A test should pin a round trip of startDate through fromJson and toJson, and check that a malformed date string fails to parse.